The bill approval view model, like many other view models and controllers across the HR self-service code, casts the result of `getString(...)` to `String`, even though that accessor already returns a `String`. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and suggest the return type is something looser than it is. I want these redundant casts cleaned up across the codebase, with no change in behaviour.

In this approval view model, several places read values through `getString` on datasets, records or the properties map and then cast the result to `String`. Examples are the leave type lookup for the "B6" bill type, the approver field check, the time-summing loop over records, `getBillType` and `getPkBill`. Because `getString` is already typed to return `String`, the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it cannot change how nulls are handled: a null comes back the same way, and the `time == null` fallback to "0" keeps working exactly as before.

I am removing only casts that are truly redundant. I leave alone casts on methods whose return type really is wider, such as `getValue` elsewhere in the project, because removing those would break compilation. The same cleanup applies to the other view models and controllers that use the same pattern, and I will also drop obviously redundant `(Record)` casts on `getCurrent()` where the return type already matches. No new tests are needed, since behaviour is unchanged. The checks that matter are that the project still compiles and that the redundant-cast warnings for these call sites go away.